In the clan school list, the back-to-top button hides as soon as any row's top lines up with the top edge. This happens even when the list is scrolled far down. It should hide only when the list is truly at its top. Also, a pending fade-out should not run after the fragment is destroyed.

Right now onScrollStateChanged gets the offset from the first attached child alone. itemPosition is hard-coded to 0, so the offset is just the negative of that child's top. Whenever any row sits flush with the top edge, offset comes out 0, and the "at the top" branch fires even though we are deep in the list. The fix is to get the child's real adapter position from mMyStaggerLinearLayoutManager.getPosition and multiply it by the item height. Then offset is 0 only for row 0 at top 0. This assumes rows of roughly equal height, which the existing formula already assumes. I'm not swapping in a full scroll-offset computation. I'll also update the comment to match.

Separately, onDestroy leaves mRunnableFadeOut queued on mHandler. The fade can then run against a dead view, so I'll remove the callback before super.onDestroy. A test should check that scrolling to a row aligned at top 0, beyond row 0, keeps the button visible, and that row 0 at top 0 hides it.